The swap callback on the draggable training-day list names its arguments loosely ("viewHolder", "target"), so callers cannot tell which argument is the dragged card and which is the card it lands on. The callback should clearly give both cards and both positions, while day order keeps following the dragged cards.

Right now the edit-training-days screen registers a swap listener on dayList with parameters named viewHolder, from, target and to. It only uses the two positions, passing them to ArrayListE.swap on currentProgram().trainingDayList, which keeps the model order in step with the cards the user drags. The names are inconsistent: "viewHolder" and "target" do not say that one is the view being moved and the other the view it swaps with. That confusion probably also lives in the listener's declaration in the drag-list class, so this caller should follow the clearer fromView/from/toView/to naming.

Nothing in this screen's logic changes. The lambda still swaps by from and to, and the view arguments stay unused. What else needs work, probably, is the listener interface and any other place that calls or implements it, all using the same argument order. A test should drag one day card onto another and check that trainingDayList holds the two days in swapped order, the same as before.